When the favorites screen is opened through the "myfestival" link, it shows the list, but dismissing an item there does not update the visible list. The list should refresh after a dismiss, so users see the item disappear right away.

In FavoritesFragment, refresh() restarts the loader through getActivity().getLoaderManager(), not through the fragment's own manager. The activity-level manager probably still has a loader registered under LOADER_ID with callbacks from an earlier FavoritesFragment, such as one shown from the secondary menus list. The fragment opened by the "myfestival" link then either fails to restart a loader it owns, or its restart goes to an unrelated instance. So onDismiss removes the favorite, but the adapter keeps the old rows. The fix is to call getLoaderManager() so each fragment instance restarts its own loader. I keep the getActivity() null guard, because the fragment must still be attached. The other places that init the loader probably need the same scoping, which I still have to check.

A test should open "myfestival" via activity.onFeatureClicked and then take the fragment from content_frame. It should check that the adapter has 4 entries: Opening, Band, Closing, Solo. After onDismiss at position 1, it should check that the titles become Opening, Closing, Solo.